Two things go wrong with products in the resource framework. First, when a product's picture property was defined but had no value, and a creation then sets a picture URL, working out the related resources should find nothing to delete. Today that case is not reliably handled. A creation proxy should also be findable in a collection, which means it must be equal to itself. Second, a product should survive Java serialization with its values intact, so that it can be stored or passed on. Both need tests that hold them in place.

ProductRelatedListSource.getRelatedResources looks at a product creation and decides which resources to read and which to delete. When the picture changes, the old picture's binary resource is probably the thing to delete. Existing tests in this class cover the ordinary paths. None covers an old picture whose property definition holds a null value. I suspect the source either dereferences that null or treats it as a URL to delete. That case needs pinning down whatever the fix turns out to be.

To set it up without a server, I take a product from the existing createProduct helper. I reach the inner core's value map through ResourceUtil.getHandler(ResourceUtil.getHandler(product).getDelegate()) and store a PropertyDefinitionSet under FieldName.propertyDefinitions, with IProduct.PROPERTY_PICTURE mapped to null. Then I build the creation with ResourceCreationFactory.create and give it a new picture URL. That follows the real path and does not mock the source. The test expects getResourcesToDelete to be empty. In the same test I check that Collections.singleton(creation).contains(creation) is true. A proxy whose equals does not resolve to itself would fail a simple lookup like that. How the proxy handles equals and hashCode still needs a look.

The second test writes a product through ObjectOutputStream and reads it back. First I put "Crepe" under FieldName.name in the same inner value map, then assert that the copy's getName returns it. Whether the proxy, its handler and the core are all serializable still needs checking. Any part that is not will fail here with NotSerializableException. A failure that only appears when a product is first written out is much harder to trace later.

This test class and other files change here. It needs imports for PropertyDefinitionSet and the java.io stream classes. Whatever makes these tests pass lives in the production classes: the related-list source, the creation proxy's equality, and serializability. I will probably keep both tests self-contained, so that they run without a shop server.